The search filter panel draws its labels (watch toggle, "⚙ Filters" header, sort chips, "Show all", clear open-jaw, Cabin and Bags headings, the bag-pricing note, the search button and "🧳 My trips") through text, size and weight helpers with unclear names. Nobody can tell from these calls that they produce ordinary Material 3 text in sp sizes and bold type. This makes the screen hard to read and review, and it differs from how the other trip screens are being written. The panel should use the standard Compose text, sp and bold APIs directly. Every label must keep its current wording, size, weight, colour and layout.

Right now every label in this content body goes through `C2.b`. It takes the string, an optional modifier, a colour, a size and a long tail of positional defaults, then the composer and three int flag words. Sizes come from `q1.B.D(n)`, with 11, 12, 13 and 16 used here. The section headings get their weight from `A0.m_2.p`. The names say nothing, so a reader has to trust that `C2.b` is a text composable, `q1.B.D` builds an sp value and `A0.m_2.p` is bold. The argument shape and the fact that `labelWeight` is reused for both the "Cabin" and "Bags (per adult)" headings strongly suggest this. I still want to confirm each mapping before swapping anything.

The other trip screens are moving to the real APIs: `androidx.compose.material3.TextKt.Text`, `TextUnitKt.getSp` and `FontWeight.Companion.getBold()`. The check-in, stopover and flight-list bodies already make exactly these replacements. This panel should match them so the whole UI reads the same way.

I'll do a one-for-one swap and not add a local wrapper. The argument list of `C2.b` lines up position-for-position with `Text`. That lets me keep every positional argument and every flag word unchanged, including 131070, 131062, 122870, 131030, 131058 and the changed masks 3072, 3078, 199686 and 3072/3072. Those masks encode which parameters are supplied: the size slot, the weight slot and the `maxLines` value of 1 on the sort chip and the open-jaw label. If I rewrap or reorder the arguments, the masks would need to be recomputed, and that is exactly where skipping bugs creep in. A wrapper would also just bring back a layer of indirection, which is what I'm trying to remove.

There are a few things to watch. `labelSize` and `noteSize` stay `long` locals, and `labelWeight` becomes a `FontWeight` that both headings still share. The Bags heading builds its own 13 sp value inline and doesn't reuse `labelSize`, and I'll keep it that way. The note's colour still comes from `((E.L_2) composer.consume(E.N_2.a)).s`. That lookup and the `E.e1_2` import are not part of this swap, so they stay. The string logic doesn't change either: the filter count suffix appears only when `countActiveFilters()` is above zero, the open-jaw label gets " — home from <city>" only when an airport is set, the search button label depends on the date-mode ordinal, and the "My trips" count shows only when `savedTrips` is non-empty. The `(flags & 0x51) == 16` skip checks also remain as they are.

Besides the call sites, the imports need updating. `E.C2` goes away, and `TextKt`, `FontWeight` and `TextUnitKt` come in. I should then search the module for any remaining uses of `C2.b`, `q1.B.D` and `A0.m_2.p`, since other screens are being converted in the same sweep and leftovers would give mixed styling. I also need to check that the bold from `getBold()` is really the same weight `A0.m_2.p` gave. If it were a different weight, the headings would visibly change.

A UI test should check the exact rendered strings. With zero filters and the panel collapsed, the header reads "⚙ Filters ▼". With an origin of Lisbon, the open-jaw label reads "✕ Clear open-jaw — home from Lisbon". The search button reads "Search flights", "Find cheapest dates" or "Find weekend getaways" depending on the ordinal. The test should also assert the font sizes of 12, 13 and 16 sp and the bold weight on the Cabin and Bags headings. Single-line truncation on the sort chip and the open-jaw label should still apply.